When the drug pickup queue screen (YaoPai) gets no entries, or any failed or unreadable reply, it shows the empty notice. The pull-to-refresh area disappears with it, so the patient cannot pull to try again. The screen must stay refreshable, and the queue should appear once it has entries.

Right now YaoPai handles four "nothing to show" paths in the same way: isOK false, an empty or "null" RstData, an empty array, and the catch block. Each makes NULL visible and sets ptrl, the refresh layout, to GONE. Once that happens there is nothing left to pull, so the screen is stuck until it is reopened. Also, a later successful reply only calls initListView. It never hides NULL and never shows anything again. My fix hides only listView in those four paths and leaves ptrl in place. On success I will set NULL to GONE and listView to VISIBLE before initListView. I prefer this to restoring ptrl on success, because a layout that has vanished can never receive the pull that would bring the success.

The test will empty the visit's drugQueue in the stub server and launch YaoPai. It waits for yaopai_null to show and asserts that refresh_view is still shown. Then it puts the queue back, pulls, waits until content_view is shown with an adapter set, and asserts the notice is GONE.